The editor-action validation handler still reads the action id from TextViewEditorActionEvent through an unclear accessor named a(). That accessor no longer matches the event's readable API. The handler needs to compile against that API and keep accepting the same actions with unchanged behavior.

In ValidatedEditorActionAction.call, I cast the incoming object to TextViewEditorActionEvent. The handler treats the input as invalid if the event is null, if its action id is -1, if the id is neither 6 nor 5, or if the trimmed text in owner.editText is empty. In that case it sets the hint, turns on error display, and shows the authenticator's validation message. Today every read of the id goes through a(), whose meaning is unclear and which no longer lines up with the event type's named accessor. The project is moving to readable member names elsewhere too, such as deeplink, companyName and name.

The fix is a straight rename to actionId() at each use. I am keeping the conditions and the literals 6, 5 and -1 exactly as they are, because the goal is to match the API, not to change what counts as a valid submit. AttributeEditorActionAction has the same check and needs the same update. I should also look for any other callers of a(). A test should confirm that ids 5 and 6 with non-blank text skip the error branch, and that -1, any other id, or whitespace-only text still shows the error.